DiscountRedemption and the other serializable models still lean on a home-grown set of names: the @Serializable2 annotation, a SerializationHelper for missing-field errors, a BuiltinSerializers utility for nullable serializers and a SerializerArrays constant for empty type-parameter arrays. These do not line up with the kotlinx.serialization runtime that the serializers are meant to run against, and the files do not declare imports for the library types they use. The models should compile and serialize against the real kotlinx.serialization API, with the serial form left exactly as it is.

Today DiscountRedemption is marked @Serializable2. Its synthetic constructor takes a seen1 mask. When the mask check fails, it calls SerializationHelper.throwMissingFields. The nested DiscountRedemptionSerializer builds child serializers with BuiltinSerializers.nullable and returns SerializerArrays.EMPTY from typeParametersSerializers. None of those are kotlinx.serialization names. The file also has no imports for KSerializer, IntSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder and the rest, even though the code uses them. So the class cannot bind to the library it is written for.

The fix is a name-for-name move onto the library, with no change to behavior. @Serializable2 becomes kotlinx.serialization.Serializable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, required mask and descriptor arguments. The nullable wrapper is BuiltinSerializersKt.getNullable, the JVM-facing form of the library's nullable extension property. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also add the imports the body relies on, including the encoding, descriptor and internal serializer types and DefaultConstructorMarker for the companion's synthetic constructor.

I could wrap the library calls in local helpers that keep the old names. That would leave a private layer that only hides the real API, so I call the library directly. The companion classes in the other models need the same pattern: Redemption moves GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor, and ChangeOfAddressAlert replaces its ListSerializer construction with ArrayListSerializer. The same edits have to be made consistently across every model that uses the old names. Those files need the same imports, which differ by model (BooleanSerializer, DoubleSerializer, ArrayListSerializer, Intrinsics).

There are a few edge cases. In DiscountRedemption the required mask is 0, so (seen1 & 0) != 0 can never be true and the missing-field call is unreachable. It still has to compile, and the throw null after it stays. The order and count of childSerializers entries must not move, because the decoder indexes elements by position. Here that is one nullable Int followed by six nullable Strings, and the descriptor's element names and optional flags stay untouched. A test should round-trip a DiscountRedemption through a Json instance both with all fields set and with every field absent. The absent case should come back with redemptionId -1 and the strings as "", as the class doc says, and discountRedemptionMethod should not appear in the output. Another test should feed a model with a nonzero required mask, such as Redemption without OfferUsageId, and expect a MissingFieldException.